In HrefBean, getTypePart and getIdPart store the position of the first '/' in href in a local variable named `no`. The name says nothing about what it holds and makes the parsing harder to follow. The variable should have a clear name, and how the two methods split href should stay exactly as it is now.

Both getters look up href.indexOf('/') and keep the result in `no`. When it is zero or greater, getTypePart returns everything before the slash and getIdPart returns everything after it. When href is null or has no slash, both return null. The only problem is readability: `no` could mean a number or a negation, so a reader has to work out that it is a position. Renaming it `slashIndex` in both methods says exactly what it is. I keep the local variable rather than inlining the indexOf calls, because the value is used twice in each method.

This is a pure rename, so every edge case has to behave the same. That covers a null href, an href with no slash, a slash at index 0 (which gives an empty type part), and a trailing slash (which gives an empty id part). The variable is local to each method, so nothing outside the class is affected. Tests for those cases should keep passing unchanged.